Several layout spots size views with the bare literal -1 for width and height. A reader has to remember that -1 means "fill the parent" to follow the code. The sizing should say its intent plainly, with no change in how anything is laid out.

In SmallPlayControlView there are two such spots. One builds the LayoutParams for touchGuideView before adding it to the activity's content view. The other resets videoContainer's width and height before calling initPlayerVideoDimension(false). UgcGuideViewManager builds its guide view's LayoutParams the same way. In all of these, -1 is meant as "match parent", but the literal hides that. It also sits close to values like WRAP_CONTENT, which is -2, so a reader can misread one for the other. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1. Runtime behavior and layout results are identical, and only readability changes.

I am naming the constant through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. Both resolve to the same value, and FrameLayout.LayoutParams matches the type being built or cast at each site. Other raw -1 or -2 sizes elsewhere in the project still need a look so the style stays consistent. Since nothing changes at runtime, existing layout tests should pass as they are. At most, a check could confirm the touch guide view and video container still fill their parent.